Several activities and a permission dialog listener rely on bare literal numbers where Android or the app already has named values. These include the action bar display option 16, SDK version checks against 11 and 18, the permission request code 124, and a page size of 10. The repeated literals can drift apart without anyone noticing. The code should use the named values so intent is clear and each value is defined in one place.

In the home screen's setupActionBar, the call is setDisplayOptions(16). That value is ActionBar.DISPLAY_SHOW_CUSTOM, and it lets the inflated action_bar layout show as the custom view. The same literal appears in the invite, iframe and search activities, so I'll switch all of them to the named constant and import android.support.v7.app.ActionBar where it's missing. Behaviour stays the same. The permission request code is the riskier case. HomeScreen declares PERMISSION_REQUEST_CODE = 124, but PermissionDialogClickListener passes a literal 124 to requestPermissions. If someone edits one, result handling silently stops matching.

I'd rather not duplicate a constant in the listener. Instead I'll relax the field from private to package-private so the listener, which holds the screen, can read screen.PERMISSION_REQUEST_CODE. That field is probably still checked when the permission result comes back, which is worth confirming. In the same spirit, SDK checks use VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR2, and the search paging compares against pageSize instead of 10. Tests should confirm the custom view still appears and that permission results are still recognised under the shared code.